The click listener behind the sticker pack report dialog uses placeholder names: a field called tempCounter, parameters called tempItemPage and tempId, and a local called object. These names hide what the listener does, so the class is hard to read and maintain. The names should describe their roles: which kind of click the listener handles, the dialog, and the clicked position. Behaviour must stay exactly the same.

ReportDialogClickListener serves two roles, chosen by the int passed to its constructor. In case 0 it reads selectedReportIndex from the StickerPackDetailsActivity and, unless the value is -1, calls ApiClient's sendFeedback with the sticker item's id, the constant 4, that index and a ReportStickerPackCallback. In every other case it stores the clicked position in selectedReportIndex. None of this is visible from tempCounter, tempItemPage, tempId or object. I am renaming them to mode, dialog, which and details. dialog and which match the usual DialogInterface.OnClickListener parameters. mode says that the int picks the branch. I am leaving the switch alone. Splitting the class into two listeners or replacing the int with an enum would be clearer, but each would also change every caller.

mode is a public final field, so I need to check whether anything outside this class reads tempCounter. If something does, that reference has to be renamed too. The constructor's signature keeps the same types, so callers need no change. I am also rewording the comment about list positions so it names which. Nothing observable changes, so the current tests only need to pass as before. Still, one test worth having would check that the default branch stores which and that case 0 sends nothing when the index is -1.